In the chat content info screen, the loading progress indicator on an image stays visible forever when Glide fails to load the image. A failed load should hide the progress indicator, so users are not left watching an endless spinner on a broken image.

Both Glide request listeners in ChatContentInfoActivity unregister their path from HandSomeGlideModule in the load-failure callback and return false. They never touch the holder's processView, so the progress indicator keeps showing after a failure. The listeners already hold a weak reference to the view holder: mHolderReference in the first, holderRef in the second. I'll use those to set processView to GONE on failure. Returning false stays the same, so Glide still applies any error drawable.

The first listener also stores mPosition. Because RecyclerView recycles holders, a late failure could otherwise hide the spinner of a different item now bound to the same holder. So I'll hide the view only when adapterPosition still equals mPosition. The second listener has no stored position, so a null-safe hide through holderRef is the most it can do. A collected weak reference just skips the update. A test should fail a load and check that processView becomes GONE, and check that a rebound holder at another position keeps its spinner.